Tapping a contact after the screen has been dragged up selects the wrong contact, so the row that gets picked is not the one under the finger. The contact list also needs to draw correctly once offline contacts are hidden, including a contact that carries an entry in its int array, such as 0xDDE6FF, which probably holds a colour.

In the tap test the panel sits at y 100 under a 100-pixel label. A drag from 90 to 30 moves the screen up by 60. Rows are fontHeight + 3 tall: the "G" header first, then ann, bob and cat. So a tap at 100 + 3 rows + 2 − 60 should land on "cat". The selection probably comes out wrong because the panel's hit test works from its own bounds and ignores how far the enclosing screen has scrolled. I need to check where BaseScreen passes pointer coordinates down. I would rather subtract the screen's scroll once, where pointer events are passed to items, than have each panel do it. That way every item gets the same correction, and panel code does not depend on the screen's state.

Until now, ProtocolRulesTest only checked the row names the panel produces and never painted it. I want a real paint into a 170×150 image after hideOffline and rebuildRows. I also want ann to carry a non-empty int array, 0xDDE6FF, so drawing goes through that per-contact value and not just the empty case. The test pins down that painting does not throw, and that the filter results stay unchanged afterwards.